AdsRetrofitClient gets its AdsClientProvider through `sf.b_2.a`, a helper whose name says nothing about what it does. Readers can't tell how the ads service is looked up. It should use the standard Hilt entry-point lookup and still resolve fresh on every request.

Right now `getComponent()` calls `sf.b_2.a(context, AdsClientProvider.class)` on every request. The doc comment says nothing is cached, so each call gets whatever service the registry holds at that moment. The behaviour is fine; the problem is that the helper's name is unclear. The same pattern shows up in ClassifiedFeedbackRepository and in the `bg.b_2.d` wrappers elsewhere. I'm replacing the call with Hilt's `EntryPointAccessors.fromApplication(context, AdsClientProvider.class)`, adding the import, and rewording the comment to name the accessor.

I'm not caching the provider in a field, even though that would be tempting. The comment makes per-call resolution deliberate, so I keep it. `fromApplication` works from the application context, so I need to confirm that the old helper did the same and that AdsClientProvider is declared as an entry point on the application-level component. Both still need a look. A test should check two things: `getComponent()` returns the application's provider, and a second call reflects a changed registry rather than a stale instance.